The layout code for matrices, fractions, over/under scripts and vertical stacks checks justification with bare integer literals: 1 for centred and 2 for right-aligned. Anyone reading these switches has to remember what each number means. The comments say it outright, for example "Justification code 1 centers and 2 right-aligns", and some cases carry "// centered" notes to make up for it. If the encoding inside Justification ever changed, every one of these sites would go wrong with no warning. The justification cases should be written in terms of Justification's own named values, so they read clearly and follow that class.

In Matrix, the column justification is switched on `_columnJustification.getEnum()` in four places. One adjusts `currentPoint` before the glyph is placed. One computes `pi2.setDx` when a row wraps back to column 0. One computes the step between adjacent columns. The last sets the exit point X. Each of these has a default branch, a case 1 for centring and a case 2 for right justification. The arithmetic is sound. The only problem is that 1 and 2 are magic numbers tied to the internal encoding of Justification. The same pattern appears in Under.justify, DecoratedVertical, Over, Fraction and VerticalAbstract.

My fix is to replace the literals with Justification.CENTER_ENUM and Justification.RIGHT_ENUM. For Java to accept them as case labels, they have to be compile-time constants on Justification, which means static final ints. I still need to confirm that Justification defines them that way with values 1 and 2. If it doesn't, I'll add them. I considered switching on the Justification object itself or moving the offsets into a method on Justification. Both would mean restructuring arithmetic that differs from one call site to the next, and that is a much bigger change than this one needs. Named constants keep the int-based getEnum() contract and leave every formula as it is.

The edge cases are mostly about what must not change. Left justification has no case of its own in the Matrix switches I'm touching, so it still falls to default, and unknown values keep whatever default behaviour they have now. Fraction's numerator switch has no default at all, and that stays true. The existing comments that mention "code 1" and "code 2", in Over for instance, will be stale once the constants are in. I should probably reword them to name the constants.

Behaviour should be identical, so the existing layout tests ought to pass unchanged. A worthwhile small test would assert that CENTER_ENUM and RIGHT_ENUM equal what getEnum() returns for centred and right-aligned Justification instances. Another would check Under.justify for centre, right and left using a known full width and width.